In the nearby check-in list, tapping or long-pressing the header or footer row can index past the data list and crash the screen. Touching those rows should do nothing. Only real entries should open the venue or offer the check-in box.

In NearCheckinActivity, both list handlers treat position 1 as data_list index 0 and call data_list.get(arg2-1) without any check. A tap on the header (position 0) asks for index -1. A tap on the footer, whose position is past data_list.size(), asks for an index beyond the end. Either one throws. The long-press handler even carries a comment saying its index is not range-checked, unlike the venue list. The venue list in CheckinActivity is getting the same guard on its click handler, so I want the two screens to behave alike.

The simplest fix is a bounds test on arg2 in each listener before anything else runs. Anything below 1 or above data_list.size() is ignored. The click returns. The long press returns false, so the event is not consumed. I prefer this to adapter-level tricks like marking the header as non-selectable. A test should press the header, the footer and the first and last entries. Only the real entries should respond.